When the system recreates the generic discard confirmation dialog, for example after a rotation or a process restore, its context and listener are not set again. onCreateDialog then reads a null context and can crash. A recreated dialog should close itself quietly instead.

This DialogFragment gets its context and listener only through setContext and setListener, which the caller invokes before showing it. onCreateDialog reads the context and the OK click calls the listener, with no null check on either. When the system rebuilds the fragment through its default constructor after a configuration change or process death, those fields stay null. The restored dialog then fails in onCreateDialog, or later on OK. I could add null checks throughout, or move the values into arguments. But the context and listener are live objects that cannot go into a Bundle, and a half-working dialog with no listener is pointless.

The simplest fix is to override onCreate, call super, and dismiss when context is null. The class doc comment needs to say this. I am checking only context. A fragment that has its context but no listener is probably only the caller's own mistake. I still need to confirm that calling dismiss this early does not stop onCreateDialog from running. If it does not, that path could still read the null context, so it needs verifying on a device or with a test. A test should recreate the activity while the dialog is showing, then assert that no crash occurs and the dialog is gone.